The retry method of ADBMActionHandler wraps its whole body in a try block whose only catch takes any Throwable and rethrows it unchanged. That wrapper does nothing, adds a level of nesting to already nested logic, and makes readers wonder whether some error handling was meant to be there. It is part of a wider cleanup of leftover no-op code in the ADBM integration. I want the wrapper gone and the method left flatter and easier to read, while its behaviour stays exactly as it is today.

Today retry looks up the first child action of the record, which holds the ADBM action id. If there is no child, it returns a failed record with "ADBM action not found". If there is a child, it asks adbmService for the action details. When ADBM returns nothing, it logs a warning and returns the record unchanged so a later retry can try again. Otherwise it maps the ADBM status through adbmMapper and actionMapper, updates the record's status, and writes the progress only when the ADBM value is non-null and either no progress is stored yet or the new value is strictly greater. All of that sits inside a try whose catch (Throwable e) just does throw e.

The catch-and-rethrow has no effect at runtime. The same exception reaches the caller with the same stack trace. Under @SneakyThrows it also changes nothing about checked exceptions, because the annotation still covers whatever the body might throw. So the cause is plain dead structure, and nothing is actually broken.

I could instead turn the catch into something useful, for example logging or wrapping the exception. But that would change how failures reach the caller, and the handler's existing contract, where an empty ADBM answer leaves the record unchanged, already covers the expected failure. Callers may rely on exceptions passing through untouched, so I'm only removing the wrapper and outdenting the body one level, with the comments kept as they are. The if/else shape could be flattened further with early returns, but I'm leaving that alone to keep the change small. @SneakyThrows probably matters less now. I'll keep it and look at whether the body throws any checked exceptions before deciding whether to drop it later. This fits with the neighbouring cleanups, such as the redundant casts and unused variables elsewhere.

Existing tests should pass without edits. They should cover four cases. A missing child gives a failed record. An empty ADBM response returns the same record. A status maps to the updated status. Progress is written only when it moves forward, so stored 40 with ADBM 35 stays 40, ADBM 60 writes 60, and a null progress is ignored. One more check is worth having: an exception thrown by adbmService.getAction still propagates unchanged.